In BrandSortViewModel, `getWhatPeopleSearch` and `queryCategoryCount` pick their subscribe scheduler through `kh.a_2`, a name that says nothing about which scheduler it is. Readers should see at the call site that it is RxJava's `Schedulers`, with behaviour unchanged, consistent with the rest of the codebase.

Both `getWhatPeopleSearch` and `queryCategoryCount` call `.subscribeOn(kh.a_2.b())`. The chains then filter the response and map it, or fall back to zero counts on error. The meaning of `kh.a_2` is unclear when read in place. Other files in this effort now import `io.reactivex.schedulers.Schedulers as a_2`, which suggests that `kh.a_2` probably refers to that same class. I will write the fully qualified `io.reactivex.schedulers.Schedulers` in both places and keep the `.b()` member call exactly as it is. That way the chosen scheduler should not move.

Adding an import alias would be the other option, but it keeps the unclear `a_2` name around. Qualifying the name inline is explicit and does not affect other uses in the file. The rest of each chain stays the same. The same substitution is happening across many other view models and utilities, and I should still check for any leftover `kh.a_2` references. A test should confirm that both methods still subscribe off the main thread and still emit the same results, including the zero-count fallback on error.